BaseProductItem, which holds price and offer data for one store product, types its productDetails field with an unclear class, c3.o_2, instead of the billing library's ProductDetails that SubscriptionViewModel already works with. Its equality checks go through an unclear helper, v6.b_2.b, and its hashCode uses only an inner member `a` of productDetails. I want the field to hold a real ProductDetails, equality to use a plain null-safe comparison, and the hash to match. That way the paywall code and tests can work with catalogue results directly, and the class is readable.

Today BaseProductItem declares productDetails as c3.o_2. What that type is, and why equals compares through v6.b_2.b, is unclear from the class itself. equals compares every field except basePlanOfferToken, the mutable price fields included, so an item's equality changes once prices are filled in. That behaviour is intended and stays. hashCode, however, takes productDetails.a.hashCode() rather than the hash of the whole object. That couples the class to an internal member of that type and is not obviously consistent with how equals treats the same field.

I will type the field as com.android.billingclient.api.ProductDetails, because SubscriptionViewModel already reads ProductDetails.PricingPhase and related types. The field is a public, mutable slot that the view model fills in, so it should carry the type the view model has in hand. For the comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is already used across this package. I will not write Objects.equals in one class and something else in its neighbours. The hash becomes productDetails.hashCode(), with the existing null check kept. ProductDetails probably hashes its JSON record, and I will note that in the comment. Now equals and hashCode both look at the same object, not one at the object and the other at a piece of it.

The same cleanup belongs in the sibling classes so the package is uniform. InitModel's equals moves to Intrinsics.areEqual. LaunchBillingFlow's flowParams becomes BillingFlowParams, and its non-null requirement stays, since hashCode dereferences it. In the view model, offer.b becomes offer.getOfferToken() in both the yearly and the monthly branches. Other callers that read productDetails or build these events with the old types still need a look.

A Robolectric test should feed real catalogue results through BillingClientWrapper into SubscriptionViewModel.updateProductDetails. It should assert the yearly, monthly and one-time price strings, the strike-through price, the rounded discount percent, and a null offerToken for a subscription that has only its base plan. A second case should select the monthly plan, check that basePlanOfferToken is set, and launch the billing flow without an exception.